The reset password screen handles failures by switching on bare error codes, 2 and 12, and it leans on a comment to explain what those numbers mean. That is easy to get wrong and hard to review. The same screen also keeps redundant casts on its view lookups. The cleanup should make the error handling readable on its face and remove the casts, without changing what users see.

When a reset request fails, ResetPasswordActivity turns off the progress bar and switches on errorCode. Code 2 shows the "try later" message. Code 12 sets messageResId to 0, which hides the general error text, and puts "email not found" on the email field's TextInputLayout. Every other code falls through to the generic failure text. The numbers only make sense with the comment above them. I want the cases to use the named constants on CommandManager, ERROR_SERVER_UNREACHABLE and ERROR_INVALID_USER, and the comment to describe the cases by meaning rather than by number. These need to be compile-time constants so they can serve as case labels, and their values have to stay 2 and 12. I need to confirm both in CommandManager before relying on them. The branching, the messageResId values and the strings stay exactly as they are.

Separately, findViewById is generic, so the casts to Button, ProgressBar and TextView add nothing. I drop them here and in the other fragments and adapters I'm touching, for consistency. The assigned field types stay as they are, so inference still yields the right views. A test should pin down that an unknown-user failure shows the field error and leaves the general error text hidden, and that an unreachable-server failure shows the try-later message.